The sound list adapter, SoldaNiaAdapter, is hard to read and maintain because it depends on types and helpers with unclear short names such as p_2, g_2 and n_2. It also casts each child to ContentDownloader, which does not describe what the list holds. Nobody can tell from the code what the play callback is or where the empty default list comes from. I want the adapter to use recognisable, descriptive types for its callback, its default-constructor marker, its empty-list default and its sound entries, so the code reads clearly. Its behaviour must not change. Other files in the app are getting the same treatment.

Right now the adapter keeps a List of sounds, a loading flag and an onPlay callback typed as p_2. When an item is tapped, it highlights the icon through applyPlayingIcon and then calls onPlay.g with the sound at that index and a PlayFinishedCallback. That callback turns the highlight off when playback ends. getChildView casts each entry to ContentDownloader to get its name. The default-arguments constructor takes a g_2 marker. When bit 1 of the mask is set it uses n_2.h() instead of the list, and when bit 2 is set it forces loading to false. None of those names say what they are. The comment about the cast names a downloader type, but the rows are sound entries.

The fix is to use well-known, descriptive types. The callback becomes Transform2, called through invoke. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The empty default becomes CollectionsKt.emptyList() from kotlin.collections. The row cast becomes SoundItem, and the ClassCastException comment changes to match. I could leave the opaque names and explain them in comments. But comments drift, and the other files moving in the same direction (ThemePack, BaseJsonParser and RingtoneToolFragment switching to Intrinsics, CollectionsKt and DefaultConstructorMarker) show the project wants real names. Mixing both styles would be worse than either.

The behaviour has to stay exactly the same. The mask arithmetic, (mask & 1) and (mask & 2), stays as it is. Mask 3 still gives an empty list with loading false. The order of highlighting the icon and then invoking the callback also stays the same. The riskiest part is the cast. If something still puts a ContentDownloader into this list instead of a SoundItem, the cast throws at render time. So every caller that builds the sounds list, probably in the fragment or loader that creates this adapter, needs a look to confirm it supplies SoundItem entries. Every call site also has to pass a Transform2 for onPlay, and anything that calls the five-argument constructor must now pass a DefaultConstructorMarker. Those call sites need the same update or the build breaks.

A test should pin down four things. The mask-3 constructor gives an adapter with no children and loading false. The mask-0 constructor keeps the given list and flag. getChildView shows the SoundItem name and picks the ic_sound drawable side based on RTL. Tapping an item invokes onPlay exactly once with the matching sound and a PlayFinishedCallback, and the icon is already highlighted at that moment.